The gift-send response callback reads the response_status field through a chain of throwaway locals: a copy of rawResult, a parsed JSONObject, and a status string. Extracting the status should read as a single direct step, with the same success check and reporting as today, so the handler is easier to follow.

On HTTP 200, LiveShowGiftResponseCallback copies rawResult into ret and parses it into a JSONObject. It pulls the response_status string out of that object and parses it again into a ResponseStateBean before checking getCode() == 0. None of the intermediates is used again, so I can collapse them into one nested call: JSON.parseObject(JSON.parseObject(rawResult).getString("response_status"), ResponseStateBean.class). With that, the JSONObject import has no remaining use in this file and can go. I'm keeping the two-stage parse instead of mapping the whole body to a wrapper type, so the behaviour stays identical.

Edge cases are unchanged. A body with no response_status still gives a null bean, and that still probably fails at getCode(), just as before. LiveShowSendMessageCallback has the same chain and gets the same cleanup. A test should pin down the current outcomes: code 0 leads to sendGift, and a non-zero code or a non-200 status still reports send_gift_result.